Status reports arrive with the 7-character stat codes such as DELIVRD, UNDELIV, ACCEPTD and REJECTD. Constants.getReportDesc only recognizes the long words (DELIVERED and so on), so a successful delivery is described as "未知". It should give the right Chinese description for these codes.

Today getReportDesc compares its argument against "DELIVERED", "EXPIRED", "DELETED", "UNDELIVERABLE", "ACCEPTED" and "REJECTED", and anything else falls to "未知". The comment above it even says that CMPPStatReport matches the 7-character codes, so a DELIVRD report maps to unknown. The stat field in parsed reports carries the short code, probably because the protocol field is seven bytes wide. Any caller that passes r.getStat() gets "未知" for a normal delivery. I could keep both spellings, but nothing appears to produce the long forms. So I switch DELIVERED, UNDELIVERABLE, ACCEPTED and REJECTED to the short codes and rewrite the comment. EXPIRED and DELETED are already seven characters and stay as they are. Matching stays exact and case-sensitive, and null still yields "未知".

The same getReportDesc pattern exists in several other Constants-like classes and in OTAConstants, so I update them all the same way. A test should feed a parsed report's getStat() into getReportDesc and expect "成功", and it should check that "UNDELIV" gives "无法送达".